Several source files import classes under local aliases: EcgManager2 as AppConfig, IBluetoothStateListener as ConnectListener, SdkUtils as DeviceUtils, EcgDeviceManager as DevManager, BpDetectMode as DetectModel, ISportListener as StepDataListener. A reader who sees AppConfig.instance.timestamp or DevManager.getInstance() cannot tell which class is actually used without going back to the imports, and search by class name misses these uses. I want every such use to refer to the class by its real name, so the code is easier to read, search and refactor. Runtime behaviour must not change.

In the ECG manager singleton, EcgManager, the import line brings in unnamed.EcgManager2 under the alias AppConfig, and every use of it goes through AppConfig.instance. That covers the initial values of mode and ecgOffset from sequence and count, the timestamp passed to the lazily built noEcgData and ecgData buffers, the timestamp, zip file name, key and serial number in createRecord, the sequence and count checks in startSync, and the sequence check in the message handler before it starts the type-100 primaryTask. The alias suggests a plain configuration object. In fact it is EcgManager2, and its name sits next to the name of the class that uses it, so the alias hides a relation a reader probably wants to see.

The problem is not a bug. It is a readability and tooling issue. Searching the project for EcgManager2 does not find these calls, and a reader has to look up the import each time AppConfig appears. The same pattern appears in the activities. BLESearchActivity subclasses ConnectListener, which is really IBluetoothStateListener. SubscribeActivity calls DeviceUtils.isAndroidQ(), which is really SdkUtils. ScanQRActivity and ECGDeviceNetworkActivity call DevManager, which is really EcgDeviceManager. MonitorConnectActivity uses DetectModel.SETTING_NORMAL and a StepDataListener lambda, which are really BpDetectMode and ISportListener. So I plan to treat this as one cleanup across all of those files.

I could keep the aliases and add comments, or rename the underlying classes to match the aliases. Renaming EcgManager2 to something like AppConfig would touch every other user of that class. It would also give it a name that does not match what it is. Comments rot. Dropping the alias from each import and writing the real name at each use is the smallest change that makes each reference say what it is, and it changes nothing outside these files.

Edge cases are few, because a Kotlin import alias is purely a compile-time name. The generated calls are the same, so the lazy buffers still read the timestamp at first use, not at construction. createRecord still names its record from the config timestamp to the second. In startSync, the local var mode still shadows the property and is reassigned from count. That looks odd, but it is unrelated to this change and I leave it alone. I need to check that no other class named AppConfig, DevManager and so on is in scope in these files, so the plain names cannot resolve to something unexpected. After the edit, nothing in these files should refer to the old alias names. In the Kotlin files, a stray reference would fail to compile, which makes missed spots easy to find.

Nothing else has to change outside these imports and the uses that depend on them. If the same aliases appear in other files, they probably deserve the same treatment. That needs a project-wide search for " as " in import lines, not a guess.

For verification, the main check is that the project still compiles with the aliases gone. Beyond that, the existing behaviour should hold. Mode and ecgOffset should start from the stored sequence and count. startSync should report a null record when the count is zero. The handler should still start the type-100 primaryTask only when sequence is non-zero and no primary task exists. The activities should still show the Bluetooth-off toast, bind by MAC only after hasSavedMac(), and send the network details in order. A quick smoke test of those paths is enough, since no logic moves.